The authentication fragment's checkCode and resendCode methods get their network request queue from an unclear helper, e.h.b.f_2.S, instead of the standard Volley API. This makes the verification and resend requests hard to read and maintain. Both should obtain their queue through Volley's ordinary public entry point, matching the other screens that are being moved to readable Volley and AndroidX names.

Today checkCode and resendCode both build a RequestQueue by calling e.h.b.f_2.S(getContext()). Everything else in the file already uses proper Volley types: RequestQueue, Response, VolleyError and JsonObjectRequest are imported by name. The queue creation is the last unclear call left. That helper's purpose is unclear, and it does not say what it produces. Since the variable is already typed as RequestQueue, Volley.newRequestQueue(getContext()) is the readable equivalent. The same replacement is going into DialFragment, MakeCallUtil and QRCodeActivity, so all call sites stay consistent.

I only need to add the import for com.android.volley.toolbox.Volley and swap the two calls. The phone/code parameters, the JSON body and the listeners stay as they are. Each call still creates a fresh queue per request, which keeps the current per-call behaviour. getContext() can be null if the fragment is detached, but that is true now as well. A test should confirm that both the verification request and the resend request still go out and reach their listeners.